When a MySqlDao connects, it opens a connection only to check that the host and credentials are right and to log database metadata. It then never closes that connection. Each connect leaks a connection. The check and the logging should stay as they are, but the connection should be released afterwards.

Right now the connect routine calls dataSource.getConnection(), reads getMetaData() from it, and logs the product name and version through ConsoleUtil.debug. The returned Connection is never stored, so nothing ever closes it. The comment says the point is to make a bad host or bad credentials fail in connect rather than on first use. That early failure is worth keeping, but the connection itself has no later use. Every reconnect or new DAO instance probably leaves one more open session on the server until the driver or the server times it out.

I will keep the Connection in a local variable, do the metadata reads and logging inside a try block, and close the connection in a finally block. That way it is released even if getMetaData or one of the product lookups throws. I am choosing try/finally over try-with-resources to stay with the explicit style of the surrounding code, but that is a style choice. Both work, and try-with-resources would also be fine. Whether Connection is already imported in this file needs a check, and I will add the import if it is missing. If getConnection fails, nothing has been opened and the exception still propagates, so the early failure stays the same. A test should check that connect closes the connection it obtained, and that a bad host still makes connect throw.